In the actuator model API, the local holding the TTL floor is called `ttl20`. The name repeats the literal value and says nothing about what the value is for. It should be renamed to describe its purpose, a minimum TTL, and the packet behaviour must stay exactly the same. This fits the clearer naming going into the surrounding mesh code.

Right now two methods in ActuatorModelApi each declare `final int ttl20 = 20`. If `packet.getTtl()` is below that value, they call `packet.setTtl` with it, so the TTL is only ever raised to 20 and never lowered. The name just restates the number. It hides the purpose, which is a floor, and it would read wrong if the value ever changed. I'm renaming it to `minTtl` in both places, keeping the `<` comparison and the value 20 as they are, so a packet whose TTL is already 20 or more is left alone. The comments about raising to 0x14 stay correct.

I could lift the two locals into a shared class constant. I'm holding off because this pass only renames things, like the renames going into Packet, PacketCipher and MeshService, and a behaviour-neutral rename is easier to review. Nothing outside these methods refers to the local, so nothing else has to change. A test should check that a packet with a TTL below 20 comes out at 20, and that one at 20 or above keeps its value.